On the find-circle list screen, joining or leaving a circle sometimes crashes the app. This happens when the join/leave result comes back after the row has scrolled off screen. The data should still update, and the app should not crash when the row isn't visible.

In Success(position, status) I first write the new status into the bean's isMixCircle field. Then I look up the row's status TextView with mAdapter.getViewByPosition(position, R.id.tv_statu) and set its text to "加入" or "已加入". I also swap its background between shape_btn_add and shape_btn_add_no. getViewByPosition only finds views for rows that are currently bound. If the user scrolls the item away before the request returns, it returns null, and the setText call throws a NullPointerException.

The fix is to guard the two view updates with a null check and leave the model update unconditional. That way, when the row is rebound later, the adapter should render from isMixCircle. I still need to check that the convert method reads that field. Calling notifyItemChanged(position) would also work, but it rebinds the whole row, so I'm keeping the targeted update for the visible case. A test should call Success for an off-screen position and confirm there is no crash and the bean holds the new status.